The player API has a method named `setChannelCount` that does not set a channel count. It only picks which input channel is recorded from. The name misleads anyone reading or implementing the player classes, and the settings reload code uses mismatched local names too. The misnamed method should go, and callers should use the method that says what it does.

Today `AbstractPlayer` declares an abstract `setChannelCount(int voiceCount)`. `NativeAudioPlayer` implements it as a plain forward to `setRecordChannel`, documented as "the input channel recorded from". Both `RecordingEngineController` and the settings reload in `TovController` feed it `getInputMainSoundcard_in(...)`. That value is an input channel, not a count. In `TovController` the locals are also misleading: `channelCount` holds the input channel, and `eqBandCount` holds the main soundcard value passed to `setMainSoundcard`.

I could keep `setChannelCount` as a deprecated alias. But the body is only a redirect, so I'd rather delete it from `AbstractPlayer` and `NativeAudioPlayer` and call `setRecordChannel` directly. That also means renaming the locals to `inputChannel` and `mainSoundcard`. The per-call `engine != null` guards stay as they are. Any other `AbstractPlayer` subclass or caller of `setChannelCount` probably breaks at compile time, so I need to search the project. A test should check that reloading settings passes the `getInputMainSoundcard_in(0)` value to `setRecordChannel` and the `getInputMainSoundcard_out(0)` value to `setMainSoundcard`.